When a cached location fix from several minutes ago arrives, the tracker can take it as newer than the fix it already holds, replace the current position with it and tell listeners. An older fix that is close by and no more accurate should be ignored. Otherwise the displayed location jumps back to stale data.

In isFixMoreAccurate, API 17 and later compute timeDelta as the age of the new fix relative to now, using SystemClock.elapsedRealtimeNanos() minus the fix's elapsed realtime. Older APIs compute the gap between the two fix times. On 17+ the number therefore never compares the new fix with the current one, and the sign can come out positive for a fix older than the current one. That is probably why a three-minute-old cached fix is judged newer. The fix is to use the new fix's elapsed realtime minus the current location's, so both branches measure the same gap. I also correct the comment above the branch to match.

The test advances the clock by ten minutes so there is room to backdate a fix by three minutes. It builds a tracker on a fix at 46.0 and feeds in one about 1 m away with the same 10 f accuracy but three minutes older. It asserts that nothing is propagated and that snapshot() still reports latitude 46.0.